The rate controller and mod-load tests should check behaviour the way a player sees it, and some of them don't. The rate-controller suite has a signal test whose expectations don't show the rate moving, and a standalone graph-scaling test that mostly overlaps the display test. I want a leaner suite where every test pins down observable behaviour and nothing is duplicated.

In the rate controller tests, signalMovesTheRateEvery120Ticks expects a rate of 36 after a strength-15 signal and 1200 ticks, then 36 again after a strength-0 signal and 1200 ticks. So it never shows the rate going up or down, and its name promises more than it checks. I'll drop it instead of leaving a misleading test. graphScalesToTheDisplaySize checks a 4x7 display and a one-row, 30-wide display. The one-row case is the useful one: the graph collapses to " 12|●" followed by 21 heavy bars once the first ten characters are stripped. That fits naturally as a second assertion in displayShowsTheRateHistory, which already renders the same controller at 6x30. So I'll move it there and let the 4x7 case go.

The same idea applies to the related tests. In ModLoadTest, screen registration should be proven by Alice clicking the terminals and pawnshop, using the tablets and price list, and reading which screen class opens. That replaces querying MenuScreens directly. In TabletsTest, evaluateStack should get a stick Alice was actually given, not a hand-built ItemStack. I still need to check that slot 1 is really where that stick lands.